The home screen's view model no longer builds against the rest of the app. The navigator's pop-to call and the rubric route builder have renamed parameters, and the snackbar flow import points at the wrong package. Loading is also hard to follow: every data stream (rubrics, news per type, news per rubric, quotes, weather) goes through one generic collector that works out from optional ids which part of the home state to update. I want each stream to update its own part of the state, with loader handling, and I want that handling to be testable one emitted item at a time.

Today each loader in HomeViewModel calls the repository and pipes the result into collectLatestWithLoadingNoAuthCheck, passing the mutable state and sometimes an id or rubricId and the view model. Weather passes only the state. So one shared function has to tell streams apart by their arguments, and probably also by the payload type. Two Resource<List<SingleNews>> flows, one for a type and one for a rubric, look the same at runtime, so the optional id parameters are what separate them. That is fragile, and it is hard to tell what any one call does.

The build problems are simpler. receiveAsFlow lives in kotlinx.coroutines.flow, not in the channels package. Navigator.popUpTo now takes route, staticRoute and inclusive, so the logout path has to name its argument staticRoute. Screen.RubricScreen.passRubricIdAndName now expects rubricName instead of headline, which matches the rubric destination reading a rubric_name argument. event.rubric.id still fits the Rubric model, whose id field is now called id.

I'll give each stream its own top-level collector in the same package. News by type gets both the type and a loading key, which for now is the type itself. News by rubric gets the rubric id. Rubrics get the view model. Quotes and weather get just the flow. Each collector then knows exactly which field of HomeState it writes, with no guessing.

Keeping the generic function and adding more branches to it would work, but it puts the knowledge about HomeState outside the home package and keeps the type-erasure problem. Because the new collectors are top-level, they need to reach some members that are closed off today. state is protected, which is useless in a final class and blocks non-members, so it becomes internal. _snackBarChannelResId becomes internal so error messages can be sent as resource ids. enableLoader becomes internal so the collectors can show and hide the loader. getNewsByRubric becomes internal too, probably so the rubric collector can start news loading for each rubric it receives. I need to check that. Internal widens access only within the module, which I accept.

Edge cases. enableLoader shows the loader at once but waits 300 ms before hiding it, so anything that checks the hide has to advance virtual time. The resId channel is created without a buffer, so a send from a collector suspends that coroutine until the screen collects it. I need to check that no collector waits on that send while holding the loader up. Weather used to skip the view model entirely, so I also need to check whether its new collector touches the loader at all. Outside this class, the repository moves to the extension-style mapBodyResponse, whose lambda takes the body as its argument, and renamed request DTO fields, and NavigatorImpl sends PopToRoute with staticRoute.

For tests, the small helper that wraps one item in flowOf and runs it through collectNewsByType with loadingType equal to type lets a test feed in a single Resource. The tests should check four things. A success for one type updates only that type's slot. The loader turns on and then off after the delay. Navigating to a rubric sends a NavigateToRoute built from the rubric's id and name. Logout sends PopToRoute with the home route, "root" and inclusive true.